The share-books screen's widget-config row should keep compiling and drawing correctly now that the share-books activity gives its surface and on-surface theme colors as Kotlin properties rather than getter methods. The row's rounded background, divider, refresh icon tint and root background must still use the same theme colors as before.

In the widget-config branch of ShareBooksLambda2, the item binding reads `activity.getSurfaceColor()` and `activity.getOnSurfaceColor()` into locals. It uses them for the 16f rounded `ivBg` drawable, the divider (on-surface at 0.05 alpha) and the `ivRefresh` tint. It then calls `getSurfaceColor()` again for the 10f root background. The activity now exposes these colors as properties. Kotlin does not allow getter-call syntax on a Kotlin property, so these call sites have to switch to `activity.surfaceColor` and `activity.onSurfaceColor`. Keeping wrapper getter methods alongside the properties would only duplicate the same API.

I keep the second read for the root background as property access instead of folding it into the local. That keeps the change to a syntax swap with the same values. `BookVisibilityBinder` works through a fragment and still calls `getSurfaceColor()`, so the fragment helpers need a separate look. `BaseShareBooksActivity` is now generic, so the `activity` parameter type here probably needs `<*>` like in `ShareBooksLambda`. A test should check that the widget-config row gets the surface color in both rounded backgrounds, and that the divider and refresh tint use the on-surface color.